The collection block item decoration looks up an item's adapter position through an opaque static helper, `RecyclerView.N(view)`, in two places. Readers cannot tell what the call returns or why. The code should get the position through the standard, clearly named RecyclerView API instead, so that the column and row calculations are easier to understand and maintain.

The decoration works out where a block item sits by counting neighbours. It counts block items directly before the current one, starting from the position minus one, and uses that count to find the column. Later it adds the items from the current position onward to get the block's total size, which feeds the ceiling division for rows. Both counts begin from `RecyclerView.N(view)`. The name says nothing, and a maintainer has to trust that it is the child's adapter position. I am fairly sure it is, because the code subtracts one to get the previous item and `ItemPositionMapper` is built with `rv`.

I'll call `rv.getChildAdapterPosition(view)` in both spots. `rv` is already in scope, and the instance method states its intent. I am not adding a local variable, so both expressions keep their current form. I still need to confirm that the static helper really returns the adapter position and not the layout position, especially while updates are pending. I also need to check what happens when the method returns -1 (NO_POSITION). A test should fix the column index and the row count for a block of, say, 7 items in 3 columns, and check that they stay the same.